The repository dialogs reached through the tab's log chooser are offered only when the tab holds exactly one repository. When a tab shows several repositories, they are unavailable even if the user has selected just one of them. They should work against the single repository the user selected in the tab, because that is the repository the user means to act on.

Right now RepoScanner.getRepository walks loader.getRepositories(), counts the entries that are Repository7 and hands the single one to Assertions.require only when the count is exactly one. So the answer depends on how many repositories the tab loaded, not on what the user picked. The scanner has no notion of selection, and the tab owns it through its file table controller. I could make the scanner reach into the tab or the loader for the selection, but injecting a Supplier keeps the scanner free of the tab's widgets. The tab's controller is also created only in createControl, after the scanner is built.

So I give the scanner a mutable selection supplier that defaults to returning null, plus a setter. The tab calls it right after constructing fileTableController and passes getSingleSelection. Until then, and whenever no single repository is selected, the supplier yields null and Assertions.require behaves as it does today for the "not exactly one" case. I still need to check that getSingleSelection returns null for an empty or multiple selection. A test should pin down that a tab with two repositories and one selected returns that one, and that zero or two selected give null.